Many Robolectric tests read a view's text with the same long cast-and-convert chain: cast the result of findViewById to TextView, call getText(), then toString(). One test class keeps its own private copy of that helper. This test of the bus ticket info wrapper repeats the chain for the bus id, start city, ticket amount and ticket date fields. The assertions are hard to read and the helper is duplicated. The tests should use the project's shared test helper for reading text, so that each assertion reads as plainly as the value it checks, with no change in what is verified.

In BusTicketInfoWrapperUtilsTest, each text assertion spells out the full chain: cast findViewById to TextView, then getText().toString(). The private dayOf helper does the same for the ticket date before taking the substring from the opening parenthesis. The Steps class already offers a static text helper, which the rent-car test imports with text(create, R.id...). I'll import Steps.text statically and switch the bus id, start city, amount and date reads to text(screen, id). The departure-time view is different. It is kept as a TextView because the test also checks its compound drawables. That cast stays, and TextView remains imported, so I leave that import alone.

I'm using the shared helper instead of adding another private one. ListRowsTest already shows the drawback of a local copy: its own text(View, int) duplicates Steps. I'll delete that copy, and I'll change SearchStationMapActivityTest and CouponSelectWrapperUtilTest the same way. Those callers pass an Activity in some places and a row View in others, so I need to check that Steps.text accepts both, probably through overloads. While I'm in Steps, the repeated bottom-list dialog handling in the rent-car and custom-line tests can collapse into bottomList and pick helpers.

This is a pure refactor, so the expected strings must not change: "K108车次", "成都", "3" and the date suffix. The existing assertions are the check. If they still pass against the same views, the behaviour is unchanged, and no new test is needed.